The settings screen's event collector reaches into the round-off feature's implementation package just to forward settings maps into a channel. That ties the settings feature to another feature's internals, which are being reshaped. Settings should forward its own events without depending on round-off code.

Right now SettingsEventCollector hands its flow to RoundOffSettingsCollector(channel, 4), a collector from feature_round_off.impl. What the 4 controls is unclear from this call site. All this collector has to do is relay each Map<String, Any> into the ProducerScope. After that it suspends in awaitClose, so the channelFlow stays open once the source completes. Since the round-off module is being restructured (bindings and callbacks renamed), keeping this import pulls settings into that churn for no real gain. I'll collect with a plain lambda that calls channel.send for each item. That keeps send's suspension, so backpressure still comes from the channel, and the awaitClose block stays as it is.

The risk is that the round-off collector did more than forward, perhaps limiting or filtering with that 4. I still need to check its body and any consumers that might rely on that. A test should pin down that every emitted map reaches the channel in order, and that the flow stays open after the source finishes until the collector cancels.